OnLineStudyActivity no longer compiles. The standalone read-progress listener interface it implements has moved inside OnLineStudyFragment as a nested interface, and that interface now has two callbacks the activity does not implement. The online study screen needs to build again and keep hosting the fragment and recording per-page study progress as it does now.

The activity implements a top-level OnReadContentAtIndexLinstener imported from the task fragment package. That interface has been folded into OnLineStudyFragment as a nested type, so the import no longer resolves. The nested version also declares onReadContentAtIndex(int, boolean) and onSaveVideoRecordAtIndex(CourseNode), neither of which the activity defines. I switch the implements clause to OnLineStudyFragment.OnReadContentAtIndexLinstener and drop the stale import. CourseNode probably needs an import too; I still need to check whether it is already in scope.

For the two new methods I add empty overrides with a short comment. As far as I can tell the fragment never calls either of them for this host. The activity already keeps its record map ("2;seconds;0" keyed by fragment.getCurPage() once progress reaches 1) through its own existing path, so routing that logic into these callbacks would only duplicate it. I need to confirm the fragment really doesn't call them, because otherwise progress could be silently lost. A test should check that the activity builds, that finishing a page still writes status 2 with the stay seconds for the current page, and that a page below full progress gets no status-2 entry from that path.